The curl page provider used by the one-page fixed-layout reader is named CurlPageProvider2. That name says nothing about which reader it serves, and it invites confusion with other providers. Give it a name that ties it to the one-page view, and keep its behaviour the same.

FixedLayoutBookOnePage builds its curl view by creating a CurlPageProvider2 and passing itself in. The provider's getPageCount writes navigationCount back onto the activity: half the spine size, plus one for the cover, plus one for the first page shown alone. The activity's field comment names the provider that sets that count. The trailing "2" is unclear and does not show that this provider exists only for the one-page layout. I am renaming the class and its constructor to OnePageCurlPageProvider and moving the file to match. In the activity I update both the construction site and the navigationCount comment, so nothing points at the old name.

While I'm in the provider, I'm dropping the redundant (int) cast on getSpineSize()/2. That is only safe if getSpineSize returns an int, so that needs a quick check. I still need to search for any other references to CurlPageProvider2 in the project, such as other activities, imports or proguard rules. A test should confirm that the one-page reader still reports the same page count for an odd and an even spine size.